The Bluetooth connect and disconnect code in ReceiveDataFromDevice calls the bridge adapter and device factory through single-letter methods like a(), b() and c(), plus a device-type constant named c. Nobody can tell which call stops discovery, connects, fetches the socket or tears the adapter down without reading the library. The project is moving its references onto clearer names, and this class should follow. Connecting to a classic device and disconnecting must behave exactly as they do today.

Today disconnectDevice calls c(bluetoothIBridgeDevice) and then a() on the adapter, and nulls both BT streams. connectTargetDevice gets a device from the factory's a().a(device, BluetoothIBridgeDevice.c). It gets the adapter from a(mContext), calls c() with no arguments, registers an EventReceiver through a(...), and finally calls a(bluetoothIBridgeDevice). Inside onDeviceConnected it calls b(device) to get the socket that the input and output streams come from. The same letters stand for different operations depending on the argument types, which is what makes this code hard to follow.

The adapter and factory probably expose descriptive names now, matching the wider rename elsewhere (ApiUrls to ApiConfig, for example), but I need to confirm the exact signatures. The mapping has to follow what each call does: the no-argument c() stops discovery, a(EventReceiver) registers the receiver, a(device) connects, b(device) returns the socket, c(device) disconnects and a() destroys. The device-type constant c means the classic type. The overloaded letters are the trap here. If a(device) and a() get swapped, the call still compiles but the app destroys the adapter instead of connecting. So I'm matching on argument types, not on the letter.

Call order must not change. Discovery stops before the receiver is registered, the receiver is registered before connecting, and disconnect runs before destroy. The null check on bluetoothIBridgeAdapter and the stream resets stay as they are. Any other callers of these adapter methods in the project need the same update; disconnectedDevice is the first place to check.

A test should cover two things. After a successful connect, the streams come from the socket that was looked up for that device. After disconnectDevice, disconnect is called before destroy and both streams are null.